The video splicing screen still reaches the shared editor through the old holder class, but the video-editor library now exposes that editor under a different manager name. The screen has to use the current access point so it compiles and merging keeps working, with progress still shown.

Today VideoSplitActivity imports VideoEditorHolder and casts its static editor field to EpVideoEditor to call mergeVideos. It passes an IEditorListener whose onProgress updates the "正在拼接视频…%" dialog. Right before the call it shows the dialog at 0%. The library side has moved that shared editor to EpEditorManager, so the old reference has to go. I probably can't keep an alias around, because the point is one access path, not two.

The change is narrow. I swap the import and the one call site to EpEditorManager.editor and keep the EpVideoEditor cast, the listener and the dialog text as they are. I still need to search the project for other VideoEditorHolder uses, and to check where the editor gets initialised, probably at application start, so that EpEditorManager.editor isn't null here. A manual check should confirm that merging still shows 0% and then rising progress, and that the cast still holds.